Composable lambdas such as the detail section content cast their composer argument to `UiComposerImpl`, while other content classes cast to differently named implementations. The composer implementation should be referred to by one consistent name across these files, so readers and tooling see a single type.

In `DetailSectionContent`, both lambda bodies take the `UiComposer` argument, compute `changed` from `(flags & 3) != 2`, and cast the composer to `UiComposerImpl` before calling `shouldExecute(flags & 1, changed)`. Sibling classes such as `IconBadgeContent`, `TabSwitcherContent` and `PlayerSettingsContent` also cast to `UiComposerImpl`. Others, like `StreamCardContent`, `ClassicNavItemContent` and `NextUpSettingsLambda`, cast to `tw2`, a name whose meaning is unclear. The same concrete composer therefore goes by several names. I am unifying all of them on `ComposerImpl`.

Only the cast target changes. The flag arithmetic, the `shouldExecute` call and the branch bodies stay as they are. The `UiComposer` parameter type stays too. I am not rewriting the `tw2` call sites' method names (`W`, `f0`, `k`) here, because that would widen the change. Other files that still name `UiComposerImpl` or `tw2` probably need the same edit, and that needs a look. A compile of the whole module is the main check. A test should confirm that skip and compose decisions are unchanged for representative flag values.